The main screen test that checks the bottom navigation bar is about to break. Route bodies are gaining more content, probably the daily data-usage view, and that content reads network statistics. The test should keep checking that the title and the selected nav item follow each click, whatever else the body shows.

Right now `shown()` in `navBarSwitchesRoutes` collects every `TextView` under the content root. It pairs each text with whether its parent is selected, and it expects exactly four entries: the route title and then the three nav items. Once a route body shows extra text, that list grows and the equality fails. The extra content also probably queries the network statistics service, so the activity needs the same fake stats manager and stats shadows that the new view-model tests use. Otherwise Robolectric's stock service gets involved.

So I am putting the shadow config on the class. I also reset the fake stats manager at the start of the test, so usage added by another test cannot leak into the screen. I am not filtering texts by their content. Instead I take the first text and the last three, because the layout puts the title first and the nav bar last, and any middle content is ignored. The click loop already picks the last text matching the route, so it still hits the nav item and needs no change. The test still pins down that each route's title appears and that only its nav item is selected.